The settings field that holds the parsed custom event is called `selectedMovie`, but nothing is ever selected into it. Readers confuse it with the active and highlighted movie fields. It should be named for what it holds. Network-check comments that only restate the assignment should be trimmed.

Today the JSON parser puts any `EventInfo` whose type is `BookingData.Custom` into `settings.selectedMovie`. `SpecialsAdapter` wraps that value in a list to collect its showings, `clearMovieLists` nulls it, and `clickCustom` in `MainPage` copies it into `appState.activeMovie` before opening `EventDetails`. The name reads like a user choice, next to `activeMovie` and `highlightedMovie`, which is misleading. I'll rename the one field rather than add a second one beside it, because two fields would drift apart. Every reader and writer needs updating. Further files probably reference it too, so a project-wide search is needed. `selectedTime` in `AppSettings` is being renamed as well, and its users need the same check.

Behaviour should stay identical. With no custom event the field stays null, and `clickCustom` still sets `activeMovie` to null. It's probably worth a look at whether `EventDetails` copes with that. While I'm here, I'll shorten the `networkAvailable` comments that just repeat the assignment below them.

A test should parse a feed containing a custom event and confirm that `clickCustom` makes `activeMovie` that same object. It should also confirm that `clearMovieLists` resets the field to null.